A bulletproof glass panel that is destroyed shortly before its lifetime ends still gives the player a bulletproof glass item back, as if it had simply expired. Destroying a panel should never return the item. Only a panel that lives out its full lifetime should drop itself. Without this, panels broken in their last second are refunded for free, which undercuts the cost of placing them.

In BulletproofGlassEntity's tick, lifeTicks is pre-incremented every server tick. Once it reaches LIFETIME_TICKS (the comment says the 300th tick, 15 s), expireIntoItem runs, and the comment says that drops the panel as an item and despawns it. Nothing checks whether the panel is still alive. As a Mob, a killed panel probably keeps ticking through its death animation before removal. If it dies within that window of expiry, the counter still reaches the limit and the item drops from a corpse. The fix is to require this.isAlive() before counting. Putting it first in the condition also stops the counter advancing once the panel is dead, so there is no later expiry. I prefer this to resetting lifeTicks in a death hook or guarding inside expireIntoItem, because the lifetime rule lives in this one condition. A reload still resumes the saved count as before.

The test should place a panel and find it. It then ticks the level 290 times, kills the panel with heavy generic damage, and ticks 20 more, so that an unguarded counter would pass the limit during the dying period. Last, it asserts that no ItemEntity holding bulletproof glass lies near the player. That needs an ItemEntity import in ItemAndEffectJobsTest.